The auction detail screen keeps the server's current time in a field whose name is misspelled as "cuttentTime". Anyone reading or searching the countdown logic trips over it, and it invites mistakes when new timing code is added. The field should carry a correctly spelled name, and the countdown and expiry behaviour should stay exactly as it is today.

The detail screen reads now_time from the server response into a long field that is misspelled as cuttentTime. That value is used three times. It is compared with active_time to decide whether the period has not opened yet, in which case difference is set to active_time minus that time and the mill and min runnables are posted. It is also subtracted from expire to get the remaining seconds when first_countdown is not used. The typo hides the field from anyone searching for "current", and it reads like a possible bug. I am renaming it to currentTime.

This is a pure rename. It is private and declared alongside per_countdown, so I change the declaration, the assignment from now_time, the active_time comparison and subtraction, and the expire subtraction together. The comparisons and arithmetic stay identical. Because the field is private, nothing outside this class should reference it, though I still search the project for stray mentions, such as in comments or other classes. A test, if one is added, only needs to confirm that the countdown before and after the start time comes out the same as before.